Updating an existing dealer record for a given date does not persist. The shipment, deliveries, collection amount and the "nd_" fields stay unchanged in the database even though the UPDATE statement is built correctly. Edits to a dealer's daily figures need to actually save.

The update method in DBP_Dealer_DATA builds an UPDATE statement for the row matching dlr_cd and m_date, escaping each value except dlr_cd. It then hands the string to DatabaseHelper's getSQL. That method is probably meant for queries that return a cursor, so the UPDATE is likely compiled but never stepped, and nothing is written. No exception is raised, so the catch block never logs anything. The "Jordan" debug print still shows a correct-looking statement, which hides the problem.

The fix is to call executeSQL on the same helper instance, since that path should run non-query statements. I keep the string building, escaping and error handling as they are. I should check that executeSQL actually exists on DatabaseHelper and that it runs through execSQL or an equivalent. Other update or delete methods that go through getSQL probably need the same look. A test should insert a dealer row, run the update for that date, and read the row back to confirm the fields changed.